When a run restarts, the checkpoint markers' pulsing animation misbehaves. It seems to stack with the animation from earlier runs instead of starting fresh. Each reset should leave every checkpoint with exactly one clean animation. Checkpoints two and three should animate only when the network is available now.

On reset, each checkpoint is moved with w and then given a new looping modifier through w0, though checkpoints two and three get it only when the network is available. That modifier is an h wrapping a p of two l steps between 270 and 330. Nothing removes the modifier attached in an earlier run, so every restart probably adds another looping animation on top of the old ones, and they fight each other. Checkpoints two and three have a second problem. They get the modifier only when ConnectivityChecker reports a network, so if the network drops between runs, the stale animation from before keeps playing.

I'll call e0 on each checkpoint right after repositioning and before any w0. My understanding is that e0 clears registered modifiers, though the exact semantics of that unclearly named method still need a check. Clearing first, rather than guarding w0 with a flag, also covers the offline case. A test should reset several times and assert one active modifier per checkpoint, and none on checkpoints two and three when offline.